The local copy feature has no way to report whether a network share can be used as its destination. Callers need that answer so they offer network share paths only where they work, which is on Windows. That matches what snapshot exports already do.

LocalCopyFeatureService today exposes its identity through getInternalName and the feature/metadata contract. Nothing on it tells a caller whether a network share destination makes sense. Other work around it is wiring network connections for restore. The main context defines a Windows-only NetworkCredentialsManager that connects paths with stored credentials through Win32, plus a fallback for other systems, which per its comment have nothing to connect. So a share is usable only on Windows. The doc comment I'm writing says snapshot exports are offered the same way, so local copy should follow that rule.

I'll add a simple public query, isNetworkShareSupported, returning JNA's Platform.isWindows(). I won't ask the conditional beans, because the answer is purely a property of the platform and this keeps the service free of new dependencies. It needs the com.sun.jna.Platform import. Callers that build the destination choices still need a look so they consult the new method. A test should pin that the method matches Platform.isWindows() on the host it runs on.